Across the REDO routines that extend jRunTime, a plain return from main and from label methods like lbl_PROCESS is written as a bare -1. That -1 is both stored in _Sys_ReturnTo and compared against _Sys_PostGlobus. The runtime already gives named label codes such as LABEL_EXIT. The "no jump, normal return" value should read the same way, so the control flow is clear and consistent across every routine.

Right now each routine ends a label by setting `_Sys_ReturnTo = -1` and returning -1. After calling `lbl_PROCESS()`, main tests `_Sys_PostGlobus != -1` and passes any other code up, for example LABEL_EXIT. In this file there is also an early return on `boolVal(_VAL_TEXT)` that does the same thing. The literal works, but it sits next to named codes like LABEL_EXIT. That makes -1 look like a magic number, and it invites mistakes in hand-edited routines. I'll use the existing LABEL_NULL constant, which is probably defined in jRunTime, for every such return and comparison. I won't add a local constant per class, because then each routine would have its own copy.

This only helps if LABEL_NULL equals -1. That still needs a look in jRunTime, because invoke and session handling may compare against the literal somewhere. The same edit goes across all the sibling routines so they match. Some comments still say "-1", and that's fine as long as the value is unchanged. A test should pin down that main still returns the normal-return code when PROCESS ends normally. It should also check that LABEL_EXIT still propagates unchanged.